The profile screen no longer compiles against the current Android support library and the reworked preferences object. Every view lookup in it is written as an untyped lookup followed by a cast, which Kotlin now rejects with a type-inference error. The profile save path also calls explicit setter methods for password, phone, email and user info that can no longer be called that way from Kotlin. The screen should build again and behave exactly as before: same header text, same photo handling, and the same values saved to preferences after an edit.

Today the activity looks up each view with the untyped form of findViewById and then casts the result: the toolbar handed to setSupportActionBar, the name and company TextViews, the add-photo ImageView, the edit-profile CheckBox, and the CircleImageView used for the photo in four places. That includes the Picasso calls in onActivityResult and initPhotoProfile and the bitmap pulled from its drawable when the profile is saved. Now that findViewById is generic in the framework and support library, a bare call followed by a cast leaves Kotlin nothing to infer the type parameter from, so each of these sites fails to compile. The sign-up and map activities have the same problem, so I'll fix them in the same pass.

The fix is to give the type at the call, as in findViewById<TextView>(R.id.tv_full_name), and remove the cast. I could write findViewById<View>(...) as TextView instead, which also compiles, but it keeps a pointless cast and reads worse. The typed call does what the cast did, and the outer parentheses that were only there for the cast go too. Where the result is passed straight into a method, like Picasso's into or setSupportActionBar, the typed call goes directly in as the argument.

The second break is in the two success listeners. After the user update succeeds, the code calls GeliosOrderPreferences.setPassword, setUserPhone and setUserEmail. After the custom-field request succeeds, it calls setUserInfo with the formatted "first,last,company" string. The same file already reads GeliosOrderPreferences.userInfo and rootUsername as properties, and the other activities are switching from getRootUsername() and the like to rootUsername, rootPassword, userPhone and userEmail. So the preferences object probably exposes these as Kotlin var properties now, and from Kotlin they have to be set by assignment. I'll turn each setter call into an assignment to password, userPhone, userEmail and userInfo. The values stay the same: the three strings from EditProfileFragment, and the same String.format call with the closing parenthesis that used to end the setter call dropped.

Behaviour should not change anywhere. A missing id used to make the cast throw, and now the first member access on the platform-typed result throws. That is a different exception, but both are crashes on a layout bug, so it doesn't matter in practice. The header still splits userInfo on commas and fills full name only when there are at least two parts and company only when there are at least three. The edit checkbox still gates the photo dialog. The cast of the photo's drawable to BitmapDrawable stays as it is. It can still throw if the drawable is something else, such as the placeholder before Picasso finishes, but that risk isn't what this change is about.

Beyond this file, I still need to check that the preferences object really declares password, userPhone, userEmail and userInfo as writable properties, not read-only ones. I also need to check that EditProfileFragment's password, phone, email, firstName, lastName and company are exposed as properties the activity can read. The other activities that use the old getters or the cast style need the same treatment, or the module still won't build.

First, a test should confirm the module compiles. Beyond that, it should pin down the save flow. After a successful update with the edit fragment filled in, preferences should hold the entered password, phone and email. userInfo should become "first,last,company" built from the trimmed fields. The header should show "first last" and the company. A launch with stored userInfo of one, two and three comma-separated parts should fill the header fields only when the part-count conditions allow.